The UI state that reports how far a passport chip read has progressed is named ApduStatus, as if it carried an APDU status word. It actually carries a reading percentage, so the name misleads anyone who touches the collector or the fragment. Rename it to say what it holds.

Today TagResultCollector maps reader events onto mutableState. ReadingCompletedEvent becomes ApduStatus(100), DefaultPassportFilter becomes ApduStatus(0), and ElementaryFileProgress becomes ApduStatus carrying totalProgressPercentage. NfcReaderBaseFragment.handleUiState then passes the value to showReadingProgress. So the type only ever holds a progress figure, never a status word from the card. A pure rename to ReadingProgress makes each of those call sites read correctly. The alternative is a new, separate progress state, which would leave a dead ApduStatus behind for no benefit.

I keep the scope tight. The class still implements ReadingUiState, and I leave the field named statusWord for now. Its doc comment says the value is stored with no range check, and I don't change that either. The fragment's import and its when branch have to follow the new name, and I should search for any other references. Behaviour stays the same, so a test should check that completion emits 100, the filter event emits 0, and a file progress event emits its totalProgressPercentage, all as the renamed state.